The features config model doesn't say whether brand live video is enabled. Playback code needs that answer to decide whether to resume audio after live video ends. Expose the flag through the features config the same way home screen and Alexa are, so callers read one consistent source.

FeaturesConfigModel implements IFeaturesConfigModel by passing each flag through to a configuration helper. For example, isHomeScreenEnabled reads HomeScreenConfigurationHelper.isEnabled() through a property getter. There is no brand live video entry. PlaybackBehavior's result handling for request code 31692 needs one, because it only calls streamMultiplexer.resumeAudio() when the feature is off. Callers are also moving from function-call style to property access. BottomNavigationBehavior is switching to read isHomeScreenEnabled as a property too, so the new flag should follow the same pattern.

I'll add isBrandLiveVideoEnabled to the interface. In the model I'll implement it as a computed getter over BrandLiveVideoConfigurationHelper.isBrandLiveVideoEnabled(), which needs a new import. A getter, rather than a cached val, keeps it in step with the other flags and picks up runtime config changes. Any other IFeaturesConfigModel implementations or test fakes will need the property too, and that still needs checking. A test should pin that the property reflects the helper's value in both states, and that audio resumes only when the flag is false.